The ad source classes override the same base operations under inconsistent method names: showAd, show3, isValid, isEnabled, isLoadSupported, getAdSourceType, getExtraInfo and others. That makes adapters hard to keep aligned with the base contract. FullScreenVideoAd2 should use the same unified names as the other ad sources.

FullScreenVideoAd2 extends CsjBiddingAd and overrides three methods: showAd(Activity), isValid() and getAdSourceType(). Its sibling adapters use their own variants for the same ideas, such as isLoadSupported, isEnabled and show3, so each subclass is tied to whatever its base happened to call the method. The base contract is being unified on show(Activity), canShow() and getSourceType(). The other adapters I'm touching (FullScreenVideoLoader, KsFullScreenVideoAdapter, KsInterstitialAdSource, InterstitialVideoAd, TtNativeFeedAd) move to these names too. So this class has to rename its overrides, or the @Override annotations will stop compiling.

I'm only renaming. The bodies stay as they are, including the timing checks against 1720777277334L. I'm not adding forwarding methods under the old names, because that would keep two names for one operation. Every caller of showAd, isValid and getAdSourceType on these adapters still needs checking and updating. A test should confirm that show, canShow and getSourceType behave as before for FullScreenVideoAd2, including show with a null activity or a null videoAd.